The product selection screen always lists the products of company 1, whatever company the device is set up for. A waiter on a device configured for another company sees the wrong catalogue and can order items that don't exist there. The list should show the products of the configured company.

At the moment getProdutos builds a ViewProdutoController from getUrlDefault() and calls getViewProdutos with the group code and a literal 1 as the company argument. So every install queries company 1's products for the chosen group. The device's company is already stored in SharedPreferences under the EMPRESA_ID key, and the test helper writes it as "emp_id". The fix is to read that value instead of hard-coding it. I'll add a small getEmpId helper next to getUrlDefault, using getSharedPreferences(EMPRESA_ID, MODE_PRIVATE).getInt(EMPRESA_ID, 0). A default of 0 means an unconfigured device no longer silently falls back to company 1.

Other screens may hard-code the company the same way, and that still needs a look. In the tests, escolheProduto now takes a company and sets the preference before opening GrupoActivity. The existing cases pass 1. A new case sets company 2, group 1 and taps "X-SALADA". It expects product code LAN02, which shows the filter follows the preference.